The button meant to restore factory defaults in the options dialog has an empty handler, so clicking it does nothing. It should put the option spinners back to the device's factory values. That gives users an easy way to undo bad settings without retyping every value.

jButton1ActionPerformed currently has an empty body, so the reset button is dead. The factory values already exist in one place: the initial field values of PIC_Comm_Data, namely ReturnEV_Closed_TI, FrPumpRun_TI, GasolineSwitch_TI, TemperatureSetValue, RearPumpMin, RearPumpMax and RPM_multiplier. I would rather not hard-code those numbers a second time in the dialog. Creating a fresh PIC_Comm_Data and reading its defaults keeps a single source of truth. That assumes the no-arg constructor has no side effects like opening the port, which I still need to check.

The handler should only set jSpinner10 through jSpinner16 and send nothing to the device. The OK handler already sends each option whose value differs, so the reset becomes a normal edit the user can still cancel. The spinner models must accept those values: the types must match and the values must lie within each model's bounds. A test should confirm that pressing the button shows the constructor defaults and causes no communication until OK is pressed.